The user repository no longer matches the data layer it calls, so the data module won't build. It maps customers with a generic `toDomain` mapper that doesn't fit the current customer mappers. It reads the stored avatar through a nested `avatars.avatar` path. It gathers changed profile fields into a loosely typed map.

The repository should compile against the current customer data store and mapper APIs, with the changed-fields result typed as plain text values. Profile loading, refresh, login and edit should behave as before. The data layer is being moved onto typed contracts, and this repository is one of the places still blocking the build.

Today `UserRepositoryImpl` turns several customers into the domain `Customer` with a generic `toDomain()`. That happens on login, in `getUserProfile`, and twice inside `fetchCustomerWithZone`: once for the local customer and once for the remote customer fetched by the local user's id and the saved zone's id. The mappers package already has purpose-named functions, `toCustomer` and `toCustomerFromLogin`. The customer objects coming back from `localUserDataStore` and `remoteUserDataStore` need the DTO-specific mapper, so I'll call `toCustomerFromDto()` at each of those spots. A catch-all `toDomain` would probably be ambiguous next to the other named mappers, so I won't reintroduce one.

`getUserChangedFields` compares the edited user with the stored one. It calls `updatePhoto` with the new avatar path and the old avatar, and the photo path is kept only when the photo differs; null still means no upload. The stored customer now exposes the avatar directly as `avatar`, so I'll pass that instead of `avatars.avatar.orEmpty()`. I'm assuming that field is a non-null string. I still need to check that, because if it can be null the `orEmpty()` has to stay.

The query map changes from `Map<String, Any?>` to `MutableMap<String, String>`, and the return type follows. This is the edge case that needs care. The map can no longer hold nulls or non-string values, so whatever fills it further down has to put in strings only. I need to check each field assignment. I also need to check that the consumer of this pair, probably the profile update request, wants a string map.

These edits sit alongside other data-layer alignment, such as the driver stores now returning typed responses and related parameter renames. I'm keeping this file to type and name fixes only, with no behaviour change.

A test should pin down four things. `getUserProfile` maps the stored customer. `fetchCustomerWithZone` queries the remote store with the local user's id and the saved zone's id. `getUserChangedFields` returns a null photo path when `updatePhoto` reports the same photo, and the new path when it doesn't. The returned map contains only string values for the changed fields.